When music is added to the queue from the file browser, whether a single file or a batch, the "Default Playlist" card on the playlists tab keeps its old count. It should show the new number of queued music items right away, so the list matches the queue.

Right now `addToQueueWithMsg` calls `addToQueue(file, true)` and throws away the result. The background task that adds many files only dismisses the progress dialog and shows the "added to queue" toast in `onPostExecute`. Nothing tells the playlist list that the queue has changed, so the card's `textView_queueInfo` stays stale. I will post a `HarmonyListInQueueChangeEvent` on the EventBus. For a single file I only post when `addToQueue` returns true, because a duplicate ("Music already exists!") leaves the queue the same. For the batch I post once in `onPostExecute` rather than once per file, which avoids a storm of refreshes. The playlist tab probably already listens for this event, but I still need to confirm that.

The tests extend the existing cases. After the duplicate add, I switch to tab 1 and assert that the Default Playlist card reads "1 Music". After the batch add, it should read "2 Music".